The string-based encrypt and decrypt helpers in the AES class throw a NullPointerException whenever the underlying byte-array operation returns null, for example on a bad seed or corrupted input. They should return null instead, so callers get a consistent, checkable failure rather than a crash.

Right now the string encrypt method calls the byte-array encrypt and reads encrypted.length straight away to size its StringBuffer. The string decrypt method wraps the byte-array decrypt result directly in new String(...). The null guard there only covers the input string. Both byte-array methods can probably return null on failure, which would explain why this surfaces as an NPE. So the fix belongs at the call sites, not inside the byte-array methods. I'd rather not change those, because other callers may already rely on their null return.

I'll add an early return of null after the byte encrypt call, before the buffer loop. In decrypt, I'll split the ternary into an explicit input check, then check the decrypted bytes before building the String. A null input string still returns null. Tests should cover a seed or ciphertext that makes the byte operations fail and assert null comes back with no exception, plus a normal round trip.